VirtualFS keeps its VirtualFileListener registrations in a plain list. Change events arrive on the file monitor's timer thread while other code can add listeners at the same moment. That can corrupt or break iteration. Registering listeners should be safe while events are being delivered.

VirtualFS holds its listeners in an unsynchronized ArrayList. It is itself a FileListener fed by a FileMonitor, whose polling (by default every 1000 ms on a daemon timer) runs on a timer thread. Notifications to VirtualFileListeners therefore probably iterate this list on that thread. Meanwhile a caller may register a listener from another thread. With an ArrayList that risks a ConcurrentModificationException or a lost add. The FileMonitor's own listener collection has the same problem and gets the same treatment.

I'm switching to CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. Listeners are added rarely and iterated on every event, which is exactly the workload this structure suits. Iteration works on a snapshot, so a listener added mid-dispatch simply misses that round, which is acceptable. A snapshot also means a listener can unregister itself during a callback without trouble. The field type stays List, so the other code in the class is untouched. A test should register listeners from another thread while events fire and assert that no exception occurs and that every added listener is retained.